The settings dialog listeners are cluttered with leftovers: redundant local aliases of the settings activity, pointless casts on null listeners, strings and list items, and dead statements. We want these cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In ListDialogClickListener.onPreferenceClick, the code copies the setting field into a local launchersetting and passes that copy everywhere. It passes it to the AlertDialog.Builder, to ItemListLoader.loadItems, to ItemListAdapter, to ItemSelectListener and to DialogHelper.show. The copy adds nothing, so I use setting directly. The explicit cast of null to DialogInterface.OnClickListener in setPositiveButton also goes, since the builder methods that take a resource id and a listener accept a plain null. I should still confirm the call compiles cleanly without the cast. The flow stays the same. A non-empty list gets the adapter view, and an empty list gets the backup_list_empty message with an OK button. The dialog is still shown through DialogHelper.

The same tidy-up applies across the project. NotificationAccessDialogClickListener has two redundant aliases. Elsewhere there are casts that now look unneeded, an unused import, throwaway StringBuilder expressions, and branches that can never run. A test should pin down that the restore dialog still opens with the right title. It should show the list when there are backups and the empty message with an OK button when there are none.